ShortsTaskCallable no longer lines up with the types and fields it uses. It still refers to the text-to-speech builder type by an unclear short name, writes the built track asset into an outdated field on the track builder, and casts the upload argument to an outdated client class. The file should build and read correctly against the current declarations, with runtime behaviour left as it is.

Three spots in ShortsTaskCallable use stale names. After copying the TTS file, it declares the builder from TextToSpeechFile.DEFAULT_INSTANCE.createBuilder() with the unclear type alwr. When it finishes a track, it stores the built TrackAsset in trackBuilder.trackProto. In the upload branch, it casts this.arg2 to UploadClient, then hands the client to UploadRequestTask and reads client.executor. Related classes are probably being moved to clearer names at the same time; nearby files in this set rename their proto and dependency types in the same way. So I update each reference to the name that now exists: the Builder type, the dynamicMusicAsset field, and the UploadRequestClient class. Java has no type aliases, so keeping the old names alongside the new ones is not an option.

Nothing else should change. The copyOnWrite calls, the position copy, the uri.getClass() null check before setting bit 2 and assetUri, the Origin header, and RequestRunner.execute on client.executor all stay as they are. The cast needs the most care: it has to match the object actually passed as arg2, or it fails at runtime. I still need to check what callers pass there. A test should confirm that the built track carries the asset URI in its music asset, and that the upload request runs with the Origin header on the client's executor.